In OverlayClickListener, the local variable that holds the weather row is still called `wentry`. The name is unclear and does not say that it is a WeatherRowView. Related classes are being cleaned up with clearer names, and this listener should read the same way. Its behaviour must not change.

The click handler sets the "ktats" flag in the "newv_" prefs and saves them. It then reads `view.rowView` into a local called `wentry`. If that is not null and its `sensorIcon` is not null, it sets the icon's drawable through `helper.getDrawable(2131034421, -1)` before fading out `view.tipLayout`. The only problem is the name: `wentry` is unclear, while the type WeatherRowView and the field `rowView` both point to "row". I will rename it to `row`, which is short, matches the field, and fits the renaming of `newDevice` to `fahrenheit` and `sensor` to `event` in the related classes.

This is a rename only. Both null checks, the preference write, and the raw resource id stay as they are. Replacing 2131034421 with a named resource would be tempting, but I cannot confirm which drawable it is from here, so I leave it alone. No other code refers to this local. A test only needs to confirm the behaviour is unchanged: the flag is saved, a null `rowView` or `sensorIcon` does not crash, and the alpha animation on `tipLayout` still starts.